The stock lookup for a goods detail ignores the chosen size. It returns the stock of the first SKU with the chosen color, even when that SKU has a different size. Shoppers then see the wrong quantity for their color and size. The lookup should match both color and size.

Right now the loop over skuList stops at the first GoodsDetailSku whose color equals ch_color and whose stock is not the literal string "0", and it returns Integer.valueOf of that stock. It returns -1 when nothing matches. The size plays no part in the match, although ch_size is probably already passed in with the color, since the fix compares against it directly. The result is that for a color sold in several sizes, the stock of whichever size with a stock other than "0" comes first in the list is reported for every size. The fix is to also require getSize() to equal ch_size in the same condition and to update the comment to match. Everything else stays as it is: the first match wins, a stock like "00" still matches and yields 0, and -1 is still returned on no match.

I'm keeping the equals calls on the SKU's getters in the same order as the color check, so a null size on a SKU would throw, just as a null color does today. A test should use two SKUs with the same color and different sizes and non-"0" stocks, and check that each size gets its own stock back. It should also check that a size whose only SKU has stock "0" gives -1.